The marquee view reads its XML attributes through a styleable that belongs to the `com.dalsalor.yiyuan` package. The app's generated resources now live under `com.qlbs.ydd`, so the view fails to build or bind against the current app. It needs to read its styled attributes from the current app's resources.

`readAttributes` calls `obtainStyledAttributes` with `com.dalsalor.yiyuan.R.styleable.ImageMarqueeViewStyle`, a fully qualified reference to a resource class in the old package name. Now that the app is in `com.qlbs.ydd`, that R class probably no longer exists, so this reference is what breaks. The simplest fix is to point the same call at `com.qlbs.ydd.R.styleable.ImageMarqueeViewStyle`. I'm keeping the fully qualified form rather than switching to an import. That matches how the file already does it and keeps the change to one line. Importing R would also be fine, but it would touch more lines for no gain.

The attribute indices in the doc comment (0 duration, 1 animation type, 3 flip interval) assume the styleable order is unchanged. The `ImageMarqueeViewStyle` declaration in the new package's attrs still needs a check that it keeps that order. Otherwise `getInteger(3, flipInterval)` and the others would read the wrong attribute. Other views and files that still reference the old package's R need the same rename. A simple inflation test should confirm that an XML-declared flip interval is actually applied.